The video/image list adapter looks up its views, its error drawable and its item layout by raw integer resource IDs. Other adapters, dialogs, activities and binding classes in the app do the same. These literals only work while they happen to match the current packaged resources. Any change to the resource set, such as adding a layout or reordering IDs, can silently point them at the wrong view or crash at runtime. The adapter should refer to its resources by name through the app's generated resource class, so lookups stay correct when resources change.

Today VideoImageAdapter's bind method fetches views from the QuickViewHolder with bare integers. These cover the time label, the location label, the thumbnail ImageView and the type marker, and the time label's number is used a second time for its visibility toggle. The Glide error drawable is also a bare integer, and onCreateViewHolder inflates the item layout by a literal. None of these carry meaning in the source. They are correct only while the build keeps assigning the same values. Once the resource table shifts, getView may return the wrong view and the cast to TextView or ImageView fails, or Glide shows an unrelated drawable.

I'll replace each literal with the symbolic reference from com.mellato.paczxcjly.R. That means R.id.tvTime, R.id.tvLocation, R.id.ivVideoImage, R.id.ivPlayIcon, R.mipmap.ic_image_error and R.layout.item_video_image, plus the import of R. I could instead keep the numbers and document them, or resolve names at runtime with getIdentifier. Both are worse. The comments would rot, and name lookup is slow and loses compile-time checking. Using R makes a missing or renamed resource a build error rather than a runtime surprise.

Behaviour should not change otherwise. The time is still cut at the first space, "未知位置" is still the null-city fallback, and the rounded corners still use a fixed 20 px. The marker and time label are still hidden with INVISIBLE (4) when the bean is null or its type isn't 0. Both tvTime references must map to the same name, or the visibility toggle would hit a different view than the text. I also need to confirm these names actually exist in item_video_image and that the mipmap is named as I expect. The mapping from number to name has to be checked against the resource table, not guessed.

The same conversion goes into PoiListAdapter, PermissionMessageDialog, IssueReportActivity and the view binding classes, each importing R where needed. A test should inflate the item layout, bind a type-0 bean and a null bean, and assert the text of tvTime and tvLocation and the visibility of the marker. That pins down that every name resolves to a view of the expected type.